Starting a group on the review tab does not hand word detail the words it should show. Confirming a review start builds the review plan and nothing else, so word detail, which opens on the active session for its mode, may show nothing or an older group. A high-risk start goes through the same review-plan path and has no session of its own. After a confirmed start, word detail should open on exactly the group just started: the newest review round, or the requested number of high-risk words. Answering should keep that session.

Today `confirmGroupStart` charges energy and then calls `dailyPlanUseCaseManager.ensureReviewPlan(pendingGroupSize.coerceAtLeast(1), null, null)`. If that succeeds, it reports success. Both `prepareReviewStart` and the high-risk start end in `prepareCharge`, and nothing records which kind of start is pending. So the high-risk path also builds a review plan. Word detail loads the active study session for its mode, but the review tab never writes one. That gap is the bug: the round exists in the plan, yet word detail has no pointer to it.

I'll keep a `pendingMode` next to the other pending fields. `prepareReviewStart` sets it to `WordDetailMode.REVIEW` and the high-risk start sets it to `WordDetailMode.HIGH_RISK`. Setting it explicitly on each path means a high-risk preparation that was never confirmed can't leak into a later review start. After charging, a new `startSession` records the session through the existing `runCatching`. For review, it takes the items from `ensureReviewPlan` and keeps only the newest round, the one with the highest `round`. The session spans from the lowest `orderIndex` to one past the highest. The current index is the first item with status 0, or the first item if every item has been answered. For high-risk there is no plan round to point at, so the session is simply 0 to `pendingGroupSize` over the high-risk list, starting at 0. The user and book come from `resolveSession()`.

I could instead pass indices through the word-detail route, or have word detail rebuild the group itself. But word detail already reads a per-mode session from the key-value store, so writing that one record keeps a single source of truth. That store needs a `putStudySession` on `SharedAppKVManager` that replaces only the session of the state's own mode. The day value comes from `coil3.network.g.M()`, a helper whose name is unclear, so I should confirm it returns the same day key word detail compares against.

There are edge cases. An empty plan returns early without writing a session, and that still counts as success. A missing session context on the high-risk path does the same, which is worth noting. Any exception from the plan or the store still surfaces as a toast showing its message, or "开始复习失败" when it has none. A test should drive the real Koin graph with a login, three due learned words, `prepareReviewStart(20, 5)` returning `StartNewSessionEvent(true)` and `confirmGroupStart()` returning true. It should then check that `WordDetailViewModel`, opened with the review route value, loads that round and that an answer keeps the session.